The theme's dark-mode check on MaterialTheme is named IsUnderFioriDarkTheme, with a leading capital, which breaks Kotlin naming conventions for properties and looks odd at call sites. Callers should be able to write MaterialTheme.isUnderFioriDarkTheme, consistent with fioriHorizonAttributes and the theme's other extension properties.

The extension property on MaterialTheme reports whether the current UI is under the Fiori dark theme. Its KDoc says the value reflects the darkTheme the theme was given, not the live system setting, and that outside the theme it comes from defaultIsDarkTheme(). The only problem is the name: it is capitalised like a type, while the sibling fioriHorizonAttributes is lower camel case. I rename it to isUnderFioriDarkTheme and leave the getter and its documented behaviour alone. A plain rename breaks every caller, so I still need to search the project, and the card and button modules in particular, for IsUnderFioriDarkTheme and update each use. I also add an explicit import of the theme module's R, which this file's resource lookups probably need now that things are moving around.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would be kinder to external consumers. Whether to do it depends on whether the old name is public API that apps already use, and I still need to check that. A test should read isUnderFioriDarkTheme inside the theme with darkTheme set to true and to false and check the result matches each time. It should also read the property outside any theme and confirm it equals defaultIsDarkTheme(), which is false.